ActivityPresenter, which runs the delete flow for topic activities and votes, still depends on the old app.media.BasePresenter base class and on app.media.AppContext4 for the application context. The rest of the code is moving to the newer base class and context provider, and other classes are being moved to renamed APIs too. The presenter should use those as well, while the delete flow keeps working as before: confirmation, request, toast text and callback map.

Today ActivityPresenter extends BasePresenter. When a delete succeeds it shows "话题已删除" for a topic or "投票已删除" for a vote through HomeToast. It passes AppContext4.getContext() rather than mContext, so the toast does not depend on the caller's page context. It then hands activityCallback.onDeleted a single-entry map with "id" set to mTopicId. What needs to change is the dependencies. The superclass becomes app.media.BaseBusiness, and the application context comes from app.core.ContextProvider. The other classes moving in step with this (the Mtop sender and callback renames, the broadcast and listener renames) suggest a coordinated move to new APIs rather than anything wrong in the delete logic itself.

I am deliberately keeping the application context for the toast rather than switching to mContext. The existing comment explains that choice, and I only update it to name ContextProvider. RequestService and ResultCallback2 stay in app.media untouched. One thing still needs a look: whether BaseBusiness offers the same members ActivityPresenter relies on from BasePresenter, such as mContext and any lifecycle hooks. If any differ, this class may need more edits. A test should pin down a few things. Each success path still shows its own toast text. The callback map still holds exactly one entry, "id" with the topic id. ContextProvider.getContext() is non-null when the toast fires.